This file imports `app.context.AttributeSet2` and `app.text.StringMatcher`, so it no longer compiles. Neither package path resolves any more. The file still needs to build against the coroutine context type that the networking classes use for call contexts, and against `StringMatcher` at its current location.

Right now the file pulls `AttributeSet2` from `app.context` and `StringMatcher` from `app.text`. The new `HttpResult` in `app.net` carries a `callContext` typed as `kotlin.coroutines.CoroutineContext`, and the new `DBUtil` in `app.launch` takes a `CoroutineContext` as well. So whatever this file passes as a context has to be the standard coroutine type, not a project-local class. The simplest fix is an alias import, `kotlin.coroutines.CoroutineContext as AttributeSet2`. That leaves every use of the name `AttributeSet2` in the body untouched. Renaming each use instead would spread the change across code that doesn't need it. `StringMatcher` is now imported from `text.StringMatcher`.

I still need to confirm that `text.StringMatcher` really exists at that package and has the same API. I also need to check that nothing in this file constructs `AttributeSet2` or calls members that `CoroutineContext` lacks. An alias only renames the type, it doesn't supply behaviour. The real test is that the module compiles and that a call building an `HttpResult` from this file receives the same context it was given.